Android version checks in GBPushBroadcastReceiver compare the SDK level against raw numbers (21 and 16). That hides which release each branch targets. The checks should read as named Android releases, matching the rest of the app's version gating, while keeping behaviour exactly the same.

In GBPushBroadcastReceiver, getSmallIconId returns R.drawable.notification_icon when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to getLegacySmallIconId. Further down, the code calls startActivities when the SDK is at least 16 and otherwise adds FLAG_ACTIVITY_NEW_TASK to the intent. The numbers are correct, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants with the same values, so no branch changes.

I keep each comparison operator (>=) exactly as it is, because switching to > would shift the boundary by one level. The same cleanup also applies in GBActivity, MenuFragment, MoreOptionsMenuPresenter and GBNotificationCenter. The Kotlin files there need an android.os.Build import. This file already refers to Build, so it probably needs no new import. Behaviour is unchanged, so a test only has to confirm the icon choice and the activity-start path at and around levels 21 and 16.